The contacts search screen listens to typing in the search box, but that listener is never torn down when the screen closes. A pending debounced search can still fire after the activity is destroyed and touch a dead screen or keep it alive in memory. The search listening should stop when the screen is destroyed.

Right now initSearchListener builds an RxTextView.textChanges stream on binding.searchInput. It skips the first emission, debounces by 200 ms, observes on the main thread, and subscribes with a lambda that reloads the results. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. The stream keeps a reference to the view and to the lambda, which probably captures the activity. If the user types and leaves within the debounce window, the reload can run against a destroyed activity, and the activity can leak.

The fix is small. I keep the Subscription in a nullable field, searchSubscription, and unsubscribe it in onDestroy before calling super. A CompositeSubscription would be overkill for one stream, and the base class may not offer a lifecycle helper, so a single field is the direct fix. The safe-call handles the case where onDestroy runs before the listener was ever set up. A test should check that after the activity is destroyed, typing followed by the debounce delay triggers no reload.